Each location update registers new geofences around the current spots, but the ones from earlier updates stay registered. They pile up as the user moves, so enter and exit notifications keep firing for spots that are no longer nearby. Only the spots around the latest location should stay registered.

Right now addGeofences builds a GeofencingRequest from the spots and calls geofencingClient.addGeofences with the shared geofencePendingIntent. The doc comment only promises that a spot registered under the same id is replaced. Spots from an earlier location that are missing from the new list are never cleared, so the registered set keeps growing. The call's result is also ignored, so a failed registration goes unnoticed.

I want to call removeGeofences(geofencePendingIntent) first and do the add inside its completion listener. That way the add cannot race the removal, and it clears every fence tied to that intent without my having to track old request ids. I use the complete listener, not the success listener, so that a failed removal, or nothing to remove, still lets the new spots register. I'll send add failures to FirebaseCrashlytics and update the doc comment to match. A test should check that after two updates with different spot lists, only the second list is registered, and that the add still happens when the removal fails.